LoginActivity opens the main screen and the bind screen by writing their class names as text strings. It does not refer to the classes themselves. If either activity is renamed or moved, the compiler does not notice, and the failure only appears at runtime. The log-in flow should point at those screens directly. Then a typo or refactor breaks the build instead of the app. Tests should check the whole post-login and QQ-bind journeys, and the class-name comparisons alone are not enough.

Right now LoginActivity keeps two string constants, MAIN_SCREEN and BIND_SCREEN, and starts both screens with Intent.setClassName. A comment explains this: every module's log-in gate needs LoginActivity, while the main screen and BindActivity pull in most of the tree, so they were referenced by name and not imported. The cost is that nothing checks those strings. If MainFragmentActivity or BindActivity moves package, the build still passes and the intent fails when it runs.

I'm dropping both constants and their comment. I'll import MainFragmentActivity and build both intents as new Intent(context, X.class). BindActivity sits in the same package, so it needs no import. The extras stay unchanged: openid and openIdType for bind, index 0 and register 1 for main. I'm accepting the dependency the comment tried to avoid. The compile-time check is worth more than keeping LoginActivity loosely coupled, and other modules still reach log-in through this class as before. Whether anything else relied on the package-private constants needs a quick search before I delete them.

The test copy of MAIN_SCREEN should go too. The test should compare against MainFragmentActivity.class.getName(). Beyond that, it should feed the register intent into a real MainFragmentActivity and check that the new-member gift dialog text appears. A QQ test should follow the bind intent into BindActivity and check several things: openIdType is "qq", binding an existing account stores its user_id, and the openid is saved on that user.